The real-name authentication widget has fallen behind the shared user controller, the app-level cache and the picture selector library. Those have moved on, and other screens, including the AuthT authentication widget, have already been updated. This widget still calls the old entry points for opening the camera, opening online service and reading the cached photo form, and it reads picked image paths through an accessor with an unclear name. It needs to work against the current APIs. The hand-held, front and back ID photo flows and the online-service link must behave as they did before.

This widget collects three ID photos. Request code 23 is the hand-held photo, 24 is the front and 35 is the back. Code 36 is the camera result for the hand-held slot. When the auth info says the hand-held photo must come from the camera, the click handler builds a TakePhotoForm with lensFacing 0 and requestCode 23 and passes it to the user controller's openTakePhoto. Otherwise it opens the picker. The online-service entry calls openOnlineService(2). Picker results are read with LocalMedia.m(). The camera result is read back from presenter.getDataCache().getData(TakePhotoForm.DATA_KEY, true).

Those calls no longer line up with what the rest of the project uses. The sibling AuthT widget and presenters such as Night and Dynamic now call the user controller through showChatWithUser with a UserForm. They read and write the app-level cache through ServiceProvider.getAppApi() and read picked paths with getAvailablePath(). I want this file brought in line, so it follows the same conventions as its siblings and keeps working against the same APIs.

The mapping is mostly one to one. openTakePhoto becomes showPhoto, and I keep passing the same TakePhotoForm so the slot code 23 still travels inside the cached form. The comment above that branch names the method, so I update it too. Online service becomes showChatWithUser(new UserForm(2, "", "")). The other presenters build UserForm the same way, with an id and two empty strings, or a source tag in the Dynamic case. What the 2 stands for is unclear. It is probably the service account id, and I carry it over unchanged. The cache read becomes ServiceProvider.getAppApi().takeCache(TakePhotoForm.DATA_KEY, true). I could keep a presenter-level accessor, but the AuthT and list screens are going through the app API, so that cache is probably the one the camera writes to now. Reading from the old store could return null and make the 36 branch return early.

getAvailablePath() replaces m() in all six places across the 23, 24 and 35 branches, for both the bitmap decode and the stored path. This is one edge case I want to confirm. getAvailablePath probably prefers a compressed or cropped path over the original when one exists. That is acceptable for the upload, but I should check that ImageUtil.getRightBitmap still handles any content-style path the library may return. The loop behaviour stays the same. Each picked item releases the previous bitmap and overwrites the image and path, so only the last one is kept. An empty result leaves the current slot untouched.

For the 36 branch, the null or empty resultPath guard stays as it is. It matters more now, because takeCache with true probably removes the entry on read, just as the old second argument did. A second delivery of the same result should find nothing and return quietly. I also need to look at the presenter's getUserController2 return type, to make sure showPhoto and showChatWithUser exist there, and to check that nothing else in this widget still uses the old data-cache accessor.

A test should pin down a few things. Tapping the hand-held slot with isTakePhoto true reaches showPhoto with requestCode 23 and lensFacing 0, and with it false opens the picker with 23. Results for 24 and 35 fill the front and back images, their paths and the cover views from the available path. A 36 result with a cached form fills the hand-held slot, and one without a form does nothing. The online-service entry opens a chat for id 2.